Some nested data types used by AirfieldResource are moving to the Parcelize plugin, and then their companion CREATOR is no longer reachable from Kotlin. AirfieldResource still has to read its ResourceFile and AirfieldProcedure back from a Parcel, and the build must compile with the parcel format unchanged.

The hand-written CREATOR in AirfieldResource rebuilds its two nested values by calling ResourceFile.CREATOR.createFromParcel and AirfieldProcedure.CREATOR.createFromParcel. Those types are probably now @Parcelize classes. The plugin generates CREATOR as a static field that Kotlin source cannot refer to, so these calls stop compiling. I need a way to get each type's creator that does not depend on a companion object.

kotlinx.parcelize's parcelableCreator<T>() looks up the generated creator and still reads the value inline. I could switch to parcel.readParcelable, but that expects a class name before the data, and the writer probably writes these values directly without one. That would change the wire format unless writeToParcel changes as well. With parcelableCreator, the read order stays the same.

A test should write an AirfieldResource to a Parcel, reset the data position, and check that createFromParcel returns an equal object.